When the context-menu popup opens for an item that is already favorited, the item gets un-favorited (or toggled) on its own, even though the user touched nothing. Opening the menu should only show the current favorite state: the switch appears on for saved items. Only a real tap by the user should change the item and notify the data updater.

In executeBindings, the block guarded by dirtyFlags & 0x10L sets the row's click listener (mCallback6). It also calls CompoundButtonBindingAdapter.setListeners on switchFavorite with mCallback7 and switchFavoriteandroidCheckedAttrChanged. That block runs before the later blocks that apply background, checked state and title. So on the first binding the listeners are already attached when the switch receives its initial checked value. For a saved item, turning the switch on fires mCallback7, which tells dataUpdater the user toggled it, and the inverse listener writes isFavorited back. The popup therefore changes the item just by opening.

The fix is ordering. I move the 0x10L block to the end of executeBindings, after the title block, so that the first setChecked happens with no listeners installed. I prefer this to guarding mCallback7 with a flag or comparing old and new values: the listeners are only installed once, on the initial bind. If the checked state is rebound later while listeners are attached, it could still fire, and the other binding files probably need a look for the same pattern. A test should bind a favorited item, open the popup, and assert dataUpdater is not called. A single user tap should still call it once.